When the product list reloads from the first page, for example after the sort or filter changes, an earlier load that is still running can finish afterwards and its results get added to the new list. Also, if the new first page comes back empty, the old products stay on screen and no "no data" view appears. A fresh first-page load should show only its own results, and an empty result should clear the list and show the no-data view.

Today loadProductList builds a new subscription to getProductListRecommend for the current mOffset with a page size of 25 and adds it to mSubscriptions. Nothing tracks the load already in flight, so a slow earlier request can still reach onNext after a reload and push its page into the fresh list. In onNext, an empty list only calls endLoadMore and returns, which suits load-more but leaves stale items when the first page itself is empty. I will keep a field holding the latest product subscription. When mOffset is 0 and a previous one exists, I remove it from mSubscriptions before starting the new request. If mSubscriptions is a CompositeSubscription, remove should also unsubscribe, but I still need to confirm that. I do not clear the whole composite, because it probably holds other presenter subscriptions that must keep running.

Load-more pages (mOffset above 0) keep the current behaviour and do not cancel anything. For an empty page, I check mOffset == 0 and call mView.clearProductList and mView.showNoDataView before endLoadMore. The offset is still not advanced for an empty page. A test should start a load, trigger a first-page reload, then emit the stale result and check the view never receives it. A second test should check that an empty first page calls both clearProductList and showNoDataView, and that an empty later page calls only endLoadMore.